The adapter package does not build cleanly. DismissDialogClickListener types its dialog as an unclear class `l` from androidx.appcompat.app, not as the AlertDialog that callers actually pass in. It should accept and hold a plain AlertDialog so that it compiles and reads clearly next to the other adapters.

DismissDialogClickListener stores the dialog it closes in a field typed `androidx.appcompat.app.l` and takes that same type in its constructor. It is unclear what `l` is meant to be. The code that builds these dialogs, such as DealerAdapter, works with androidx.appcompat.app.AlertDialog, so handing its dialog to this listener needs a type that matches. The sibling ItemClickDismissListener has the same problem in its Ref.ObjectRef, and I am fixing it alongside this one. Other files in the package also need their imports pointed at the right packages.

The fix is to swap the import and the two type mentions for AlertDialog, leaving the constructor shape and behaviour as they are. I am not widening the type to android.app.Dialog, even though that is already imported and would also allow dismissal. Callers have an AlertDialog, and keeping the type explicit matches the sibling listener. The onClick body probably just dismisses the stored dialog, and I should confirm it still compiles against AlertDialog. A test should check that clicking the view dismisses the passed AlertDialog.